The offers hub test helpers crash instead of waiting or failing cleanly. Fetching a list row breaks with a null pointer when the screen's list is not yet inflated or gets re-created during the wait. Reading the newest dialog's message throws when that dialog is neither an AlertDialog nor the app's alert view. The helpers should wait patiently for the row to appear, and should report an empty message for other dialogs so tests fail with a readable assertion.

Right now `row` looks up the RecyclerView once, before waiting, and keeps that reference in the wait condition and the return. If `findViewById` comes back null at that moment, the lambda throws instead of polling. If the activity swaps its list view during the wait, we keep polling a stale instance. `count` assumes the list exists. `dialogMessage` calls `getText` on whatever lookup it got, so a dialog without `android.R.id.message` or `R.id.message_text` gives an NPE.

My fix is to re-resolve the list on every poll and on return rather than caching it. I also route the readiness check through `count`, which now returns -1 for a missing list or a missing adapter. Requiring `count > position` means we don't ask for a view holder that can't exist yet. For dialogs, I return "" when neither message view is present. That lets callers assert on the text and get a clear mismatch. `ShadowDialog.getLatestDialog()` being null is not handled and still needs a look. Tests should cover a list that is attached late and a custom dialog whose message comes back as "".